The license and EPG callbacks, including the one that handles setting a streaming license, extend a class named and packaged like ExoPlayer's player base, even though it only runs CAS calls and reports results on the UI thread. The name misleads readers. The base should live in the app's streaming package under a name that says what it does, with behaviour unchanged.

SetLicenseCallback, which handles the result of setting one streaming license, currently extends com.google.android.exoplayer2.BasePlayer. Across the app that type is built with an Activity and used only for onSuccessUiThread, onFailureUiThread, onTimeoutUiThread, onRequestFinished and isRequestCanceled. That makes it a CAS-call callback base, and the ExoPlayer name and package hide its purpose. I want it in com.soldatec.android.streaming under a name about calling CAS functions with UI-thread delivery. A thin alias subclass would leave the misleading type in place, so I am renaming it outright.

Every user has to move together. That covers SetLicenseCallback, both EPG details callbacks, the VOD buy callback and the override comments that name the old type, the anonymous instances in LicensesDialog and EpgEventInfoFragment, and the parameter type of EpgEventDetails.loadData. While I'm there I'll give clearer names to the unclearly named callPriorityCasFunction$1 and to the LimitedDispatcher$Worker runnable in loadData. I still need to check that no remaining import of the ExoPlayer class actually needs the real player base. A test should pin down that SetLicenseCallback still gets its success, failure and timeout callbacks for each license, so the sequence of licenses keeps going as before.